FrgGoodslist no longer builds against the current shared framework and proto layer. The header view it imports has moved out of its old package. The goods-list request factory and its parameter setter have been renamed. The click-listener helper on ActivityLauncher has a new name, and so does the header method that wires the back action to the activity. The goods list screen needs to compile and behave as before: it loads goods by category, order and keyword, sorts when the header tabs are tapped, and the back button returns.

FrgGoodslist builds a GoodsListRequest through ProtoFactory and fills it with the category, a fixed 0d, the order, the keyword and AppHelper.scale. It hands that request to mMPageListView along with a MiniGoodsListSource and reloads. Its three sort controls, clktv_zh, clktv_xl and clklin_jg, get their listeners from ActivityLauncher using the fragment itself. In setActionBar it creates a Headlayout from com.daltetia.fxb.view, attaches it to the action bar, sets a back drawable and an empty title. The shared pieces these calls depend on have been renamed or moved. The same kind of rename runs through the other screens, which now import Headlayout from com.daltetia.yszj.item and use MessageFactory's new* request builders. So this file fails only because it points at old names.

The fix is to follow the renames and change no logic. Import Headlayout from com.daltetia.yszj.item. Build the request with createGoodsListRequest and fill it with set, keeping the same arguments in the same order. Use wrapClickListener for the three sort controls. Call setLeftListener(getActivity()) where setActivity was used. I keep the argument list exactly as it is: the second value stays 0d and scale stays wrapped in Double.valueOf. A mismatch there would compile and then quietly send a different query. I also need to check that setLeftListener accepts an Activity and still finishes it on tap. That is probably the same behaviour under a new name, but I should confirm it rather than assume.

Tests should check three things. The screen opens and loads the first page with the same request values as before. Tapping each of the three sort controls reloads with the expected order. The header's left button closes the activity.